The native-ad init jobs, starting with the phrase-screen one, call unclear short names to check the coroutine result and to push the loaded ad into its LiveData. Anyone reading them has to guess what those calls do. They should read as the standard Kotlin result check and the standard LiveData update, with behaviour unchanged.

Today invokeSuspend in PhraseAdInitJob begins with ResultKt.unwrap(result). It then logs "phrase_screen_native_requested". When the ad arrives, the loaded callback calls PhraseAdManager.adLiveData.k(nativeAd). Only after that does it log, set PhraseAdManager.loadedAd and invoke the callback with "ADS_LOADED". Neither unwrap nor k says what it does. What they actually are is the coroutine throwOnFailure check and LiveData's setValue, so I switch to those names. The ordering stays put. Observers still see the ad before loadedAd is assigned.

The same pattern runs through the sibling init jobs and loaded callbacks: chat, file, camera result, onboarding, exit, favorite, and the others. They all need the same rename so no caller keeps the old names. The rest of the project, including other uses of unwrap or k, still needs a look before those names can go. setValue must run on the main thread, the same as before. A test should check that the LiveData holds the ad and "ADS_LOADED" reaches the callback.